Tapping "Rate" in Settings crashes the app on devices with no store app to handle market: links, such as emulators or phones without Play Store. Those users should instead be sent to the app's Play Store web page, so that rating still works.

Right now the rate branch of the click handler in SettingsClickListener fires a VIEW intent for a market://details URI built from the application's package name. It does this without checking whether any activity can handle that URI. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could query the PackageManager first, but catching the exception is simpler, and the start call is the real point of failure anyway. In the catch I fall back to the https Play Store details URL for the same package. I wrap it in Intent.createChooser so the user picks a browser and the system always has something to resolve. A bare VIEW on https could fail the same way.

The test should register only the system ChooserActivity and turn on activity checking. It then asserts that the started intent's EXTRA_INTENT carries the https details URI for the package.